The view models across the app import the same helpers from several different places. `BigThingItemVM`, for example, pulls its recycler adapter from one package, its item-binding and base item view model from `lib.base.*`, its binding ids from `app.constants.BindingVariables`, and `Logger2` from `app.media`. Sibling view models use yet other package roots for the same classes. This makes the module hard to build consistently and hard to maintain. The goal is for this file to depend on a single consistent set: the shared common library and the standard binding-collection-adapter library. It should keep its current item layouts and behaviour.

At present `BigThingItemVM` mixes three families of imports. The first is `com.norvolin.common.base.mvvm.adapter.BindingRecyclerViewAdapter`. The second is a `lib.base.*` tree for `ItemBinding`, `BaseItemVM`, `AppContextHolder`, `SpUtils`, `ToastUtils` and `ActivityStack`. The third is app-level `app.constants.BindingVariables` and `app.media.Logger2`. Its two item bindings, `childItemBinding` and `commonItemBinding`, are built with `ItemBinding.create(BindingVariables.itemVM, layout)`. The other view models being touched alongside it show the same duplication under different roots such as `lib.common.core`, `app.kit.common` and `app.common`. So the problem is inconsistent dependencies, not logic.

I'll point everything at one source. The adapter pieces, `BindingRecyclerViewAdapter` and `ItemBinding`, come from `me.tatarka.bindingcollectionadapter2`. `BaseItemVM` comes from `com.norvolin.common.base.mvvm.item`. The utilities come from `com.norvolin.common.utils`, with `SpUtils` under `.tool`. Binding ids come from `com.norvolin.common.BR` in place of `BindingVariables`. One option is to keep `BindingVariables` as a thin alias, but the sibling files are dropping it in favour of `BR` directly, so I'll follow that. Because tatarka's `ItemBinding` has no `create`, the two bindings need `ItemBinding.of(BR.itemVM, layout)`. The `ItemIds` lambda on `BindingRecyclerViewAdapter` keeps its shape; it just resolves against the library's nested interface.

There are edge cases to check. `BR.itemVM` has to exist in the common module's generated `BR`. That only holds if some layout visible to that module declares an `itemVM` variable. The two layouts here, `chat_item_child_big_thing_record` and `chat_item_big_thing_common`, need a look to confirm they still use that name. The `ItemBinding` fields stay raw types, which matches the current declarations. Leaving them raw avoids touching the heterogeneous `comments` list of `BaseItemVM`. I also need to confirm that the new `BaseItemVM<BaseVM>` still has the same generic signature and the `getItemId` the lambda relies on.

A test should render a big-thing record with several resources and with comments. It should check that the child and comment rows inflate with the right layouts and that their view models are bound. That shows the `BR.itemVM` id and the new `ItemBinding.of` calls line up with the layouts.